The activity code is cluttered with leftover noise. There are redundant casts on view lookups, and the focus listeners in the password dialog use an opaque boolean parameter named `b`. This makes the code harder to read and triggers lint warnings. I want these activities tidied up: no redundant casts, and parameter names that say what they mean. Behaviour must not change at all.

In the password dialog of SettingActivity, `etPsw_old` and `etPsw_new` are fetched with `(EditText) extView.findViewById(...)`. Each gets an `OnFocusChangeListener` whose second parameter is called `b`. That parameter feeds `isOpen&&b`, which decides whether `mAlertViewPsw.setMarginBottom` lifts the dialog by 120 or resets it to 0. The casts are redundant because `findViewById` is generic and infers the target type from the field. The name `b` hides the fact that the flag is "this field now has focus". I am renaming it to `hasFocus`, which matches the framework's own naming and the listener in NetFieldDetailActivity. I am also dropping the casts. The logic stays exactly the same: the same condition, the same 120 and 0 margins, and the same `imm.isActive()` check.

The same cleanup applies across the other activities, so this isn't a one-off. The sibling activities and BaseTitleActivity are getting the same cast removal, and NetProposalActivity replaces the bare `21` with `Build.VERSION_CODES.LOLLIPOP` and renames a few temporaries. Every target field or local must already be typed as the view class, or inference would quietly pick the target's wider type and drop the runtime check the cast made. That is the one thing to check wherever a cast is removed. No test should be needed beyond a build and a quick check that the dialog still shifts when a password field gains focus with the keyboard open.